In SelfCollectionOrderFragment, the comment on the default delivery-time text names an unclear identifier instead of the helper the code actually calls. The empty-phone toast also carries a needless cast. Tidy both so the code reads clearly, without changing behaviour.

When the fragment sets up, it fills deliveryTimeView with getString(R.string.today) joined to ToastUtils.getTimeAfterMinutes(15). The comment above it says the value comes from b.h.e.i.c(15), a name whose meaning is unclear and which does not match the call beneath it. Anyone tracing where the default slot text comes from would go looking for the wrong thing. I will point the comment at getTimeAfterMinutes(15) and keep the rest of it, since it still describes the behaviour correctly: the text starts as today's label and is replaced when a slot is picked in the delivery time dialog.

In the btn_pay_commit branch, the result of getString is cast to CharSequence before it goes to showToast. A String already is a CharSequence, so the cast only adds noise. Before dropping it, I need to check showToast's overloads. If a String overload exists alongside a CharSequence one, removing the cast could switch which overload is called, and I want the same toast to appear. The blank or whitespace-only phone check stays as it is. No new test is needed. A quick run that taps pay with an empty phone field should still show the contact-information toast and return before the confirm dialog opens.